The past-orders and GR-status screens' static factories build the wrong fragments. PastOrdersFragment.newInstance() returns an ongoing-orders fragment, and GRStatsusFragment.newInstance() returns a Directfragment. Anything that uses these factories shows the wrong screen. Each factory should return an instance of its own class.

Right now PastOrdersFragment.newInstance() constructs an OngoingOrderfragment, and GRStatsusFragment.newInstance() constructs a Directfragment. The declared return types match those wrong classes, so the compiler accepts the mistake. This looks like copy-paste slips. The fix is to make each factory declare and return its own type. Callers that assign the result to a Fragment keep working. Any caller that relied on the old declared type probably needs a look.

While I'm in these fragments, I'll also move the LiveData observers from `this` to getViewLifecycleOwner(). That covers GRStatsusFragment, PastOrdersFragment, OngoingOrderfragment and Indirectfragment. When the view is recreated, observing with the fragment as owner adds another observer while the fragment object lives on. Binding to the view lifecycle avoids that, and the comments should say so.

The test should pin down that each factory's result has exactly its own class, compared by equality rather than instanceof.